The fire-state picker sometimes recurses over and over, and each retry scrambles the stored state history, so the entity's attack pattern behaves erratically and can hang or overflow the stack. It should pick Fire1 or Fire2 once per call, never repeat the immediately previous state, and leave the history consistent.

Right now `ObviateStateProcedure.execute` draws `State2` as Fire1 or Fire2. If the draw equals either `PreviousState2` or `PreviousPreviousState2`, it calls itself again. There are only two states, so whenever the last two differ, no draw can differ from both. The only thing that ends the retries is the history shifting again on each recursive call, which the doc comment describes. That makes the recursion depth a matter of luck, and rejected picks leak into the history as `PreviousState2`. The "differs from the last two" rule is impossible to satisfy with two options.

I'll drop the recursion and check only `PreviousState2`. If the draw repeats it, I flip `State2` to the other state. That is deterministic, makes no extra calls, and shifts the history once per execution. A bounded retry loop would still be pointless with two states. On a first call `PreviousState2` is probably empty, so there's no match and the draw stands. I'll update the class doc to match. A test should check that with `PreviousState2` set to Fire1 the result is always Fire2, and the reverse, and that each call shifts the history exactly once.